The item-count and item-action helpers in Economy have names that say the opposite of what they do. `equipmentCount()` returns the number of counted items (kind 1), and `consumableCount()` returns the number of equipment pieces (kind 0). Likewise, `useItem` equips a piece and `equipItem` spends a consumable. The tests lean on opaque names like `getCountB` and `ownedCountB`. I want each name to match the inventory kind or action it covers, so that callers and tests read correctly. Gameplay must not change.

Today `getCountB` returns `invN[0]`, and `consumableCount` and `count` forward to it. `getCountA` returns `invN[1]`, and `ownedCount` and `equipmentCount` forward to it. `ownedCountB` returns `invN[2]`, with `materialCount` as an alias. So the descriptive names for kinds 0 and 1 are swapped. The doc comments ("equipment pieces (kind 0)", "counted items (kind 1)") show the intent. The same swap exists between `useItem`, which equips piece idx, and `equipItem`, which spends one counted item.

I could just make every caller use the letter names. That leaves the misleading names in place for the next reader, so I'd rather fix the names themselves. I'll make `equipmentCount`, `consumableCount` and `materialCount` the primary accessors over `invN[0]`, `invN[1]` and `invN[2]`. I'll keep `getCountA`/`getCountB`/`ownedCount`/`ownedCountB`/`count` as forwarding aliases so any remaining callers keep working, and swap the bodies' names of `useItem`/`equipItem`.

The risk is silent behaviour change wherever the old descriptive names were used. GameScreen's equipment screen (case 7) checks `consumableCount()` and needs `equipmentCount()`. The `fieldIndex == 0` branch checks `equipmentCount()` and needs `consumableCount()`. Its equip and use calls swap as well, as does the `useItem(0, 0)` in the new-game setup. Other callers of these names probably need a look too.

In this test I'll move the discard and crafting assertions from `getCountB` to `equipmentCount`, and `countOf`'s bound from `ownedCountB` to `materialCount`. The values are identical, so the tests still pin that discarding spares the equipped piece, and that crafting adds exactly one piece and spends its material.